The water tracker's consumed-water state in HealthGoalViewModel uses its own WaterTrackConsumedModel type. The rest of the health-goal code now works with HealthGoalDomain records. Water consumption should be held and set as the same health-goal records, so screens can share one model.

Right now HealthGoalViewModel keeps waterConsumedState as a MutableLiveData of List<WaterTrackConsumedModel>, and setWaterConsumed takes that same list type. The step tracker, calorie analysis and blood-pressure screens all pass HealthGoalDomain lists through the view model. So the water path is the odd one out, and any caller holding health-goal records for water would have to convert them into a separate model just to publish them. The LiveData holds a plain list, not a Resource, so it has no loading or error state. I keep it that way and only change the element type to HealthGoalDomain, both on the field and on the setter parameter.

Retyping the existing field seems better than adding a second LiveData. A second one would leave two sources for the same data. Every observer of waterConsumedState and every caller of setWaterConsumed, probably in the water tracker activity and its log fragment, still needs a look so it reads HealthGoalDomain fields instead of the old model's fields. If nothing else uses WaterTrackConsumedModel after that, it can probably go. A test should check that setWaterConsumed with a HealthGoalDomain list publishes exactly that list, including an empty list.